The hand-kept data binding classes for our screens, including the delivery-time picker fragment, the takeaway pay screen, the SKU selector and the refund header view holder, still point at the old support-library data binding package. The rest of the project is moving to AndroidX, and these classes stop compiling once the old package is gone, because their base type, component type, utility class and text setter no longer resolve. Every binding should target the AndroidX data binding library, with no change to how views are bound, tagged or labelled, so the build works again and behaviour stays identical.

The delivery-time binding, FragmentSelectDeliveryTimeLayoutBinding, extends ViewDataBinding imported from android.databinding. Its constructor takes an android.databinding.DataBindingComponent and maps six binding slots. In its bind step it tags the today and tomorrow views with the ArriveDay constants and sets their labels through android.databinding.adapters.TextViewBindingAdapter.setText. The static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent() and delegate to DataBindingUtil. The bind method checks that the view tag is "layout/fragment_select_delivery_time_layout_0" and throws a RuntimeException if it is not. None of that logic is wrong. The trouble is only where the types come from.

The cause is the AndroidX migration. The data binding runtime now lives under androidx.databinding, and the android.databinding package will probably not be on the classpath any more. Every fully qualified reference in this class then fails to resolve. Those references are the import, the constructor parameter, the adapter calls, the default-component calls and the overload parameter types. The sibling bindings fail the same way: ActivityTakeawayPayBinding, FragmentSelectSukLayoutBinding and RefundInfoGroupPurchaseHeaderViewHolderBinding. The refund one even names the package in its extends clause and in the ViewDataBinding.IncludedLayouts type of sIncludes.

I will switch every reference to the androidx.databinding equivalent and leave everything else as it is. That covers ViewDataBinding, DataBindingComponent, DataBindingUtil and adapters.TextViewBindingAdapter. One alternative is to delete these classes and let the build generate them, but they carry hand comments, such as the notes on slot counts and on why the ArriveDay constant is stored as the tag. Another alternative is to add imports and shorten the names. The file already writes these types fully qualified, so I will keep that style and change only the package prefix, which keeps the edit mechanical and easy to review. The removed and added types share simple names and call shapes, so the control flow, dirty-flag handling, slot count and tag check all stay the same.

The edge cases are about signatures. The public inflate and bind overloads take a DataBindingComponent, so any caller that builds or passes a custom component from the old package has to switch as well. A mix of old and new types would not compile. Callers that only use the overloads that take no DataBindingComponent are unaffected. I also need to keep the explicit generic on DataBindingUtil.<FragmentSelectDeliveryTimeLayoutBinding>inflate, and the cast form used in the pay binding, exactly as they are. The default component can be null, which is fine because the androidx API accepts the same argument.

Beyond these four classes, I need to sweep the project for any remaining android.databinding reference. That means other binding classes, fragments or activities calling DataBindingUtil.setContentView or inflate, custom @BindingAdapter classes and Observable models. The build configuration must depend on the AndroidX data binding runtime rather than the old one. A global search for "android.databinding." should come back empty afterwards.

For tests, compilation is the first gate. Beyond that, an instrumented test should inflate the delivery-time fragment and assert the following. The today and tomorrow views carry ArriveDay.Today and ArriveDay.Tomorrow as tags, and their text equals each constant's getName(). Changing the selected day from today to tomorrow clears the old selection. Calling bind on a view with the wrong tag still throws a RuntimeException whose message begins with "view tag isn't correct on view:". Similar smoke tests for the pay and SKU bindings would confirm that the text setters still update their views.